The incoming-call phone screen still calls the calling view model, the thread-aware live data helper and the phone icon view through their old member names. Those APIs have been renamed as part of the calling flow cleanup, so the fragment no longer lines up with them. The phone fragment should use the current names for the caller info, the accept action, the call-answered signal, observer registration and the inner icon. The ringing, accept, reject, microphone, speaker, duration and hang-up behaviour must stay as it is now, because this is the screen users see for every incoming call.

Today PhoneNormalFragment takes the shared PhoneCallingViewModel from the activity. When callingInfo() is not null, it fills the avatar, name and department from it. The accept button calls accept(activity). The fragment also observes callingHandled() through observeData. When that observer fires, the fragment removes its own observers, nulls callingViewModel and switches to the in-call layout. The meeting-side observers also register through observeData: callStatusChanged, userStatus, mikeStatus, audioDeviceType and callDuration. The mike, hang-up and speaker buttons attach their click listeners to icon(), and the speaker observer tints and enables or disables icon() too.

The need comes from the renamed collaborators. In the calling view model, callingInfo() becomes the nullable meetingCalling property, accept becomes join, and the answered signal is exposed as answerLiveData. ThreadMutableLiveData now registers observers through observeCallback. PhoneIconView exposes its inner view through getIconView(). MeetingActivity is moving to the same vocabulary. It uses messageLiveData for toasts and meetingLiveData for the connected-call model, and once the meeting is set up it sets answerLiveData to true. The fragment has to observe that same answerLiveData. Otherwise it never learns the call was taken and stays on the ringing layout.

I could leave deprecated forwarding members on the view model, the live data class and the icon view so this file needs no edits. But that keeps two names for each concept. The calling flow is already hard to follow with an activity and a fragment sharing one view model, so I'd rather move every caller to the single new name. Each change here is a one-for-one substitution. Because Kotlin's `?.run` on the nullable meetingCalling property behaves like the old call on callingInfo(), the null case still leaves the layout defaults in place. The accept and reject wiring below it is still attached either way.

The answered path is where care matters. Inside onChanged, the fragment must remove its observers from answerLiveData itself, not from some other live data, and then null callingViewModel. That keeps onPause and onResume from forwarding to it later. The activity sets the value only after setupMeeting has run, so the meeting observers the fragment registers afterwards depend on that ordering staying intact. The speaker observer still has three branches. In the 0 branch the headset icon is disabled with alpha. In the 1 branch and the else branch the icon gets the light tint and is re-enabled, now through getIconView(). Listeners stay on the inner icon view, so only taps on the icon trigger mike, hang-up and speaker. Several comments in the fragment still mention callingInfo() and icon(), and those are worth refreshing so they match the new names.

Beyond this file and the activity, any other caller of observeData, icon(), accept or the old live data names needs the same update. That probably includes other meeting fragments that use PhoneIconView or ThreadMutableLiveData. A project-wide search for the old names before building will catch them. Whether observeCallback keeps exactly the same lifecycle and threading semantics as observeData is something I still need to confirm in the helper itself.

A test should pin down the behaviour these renames could quietly break. Tapping accept should reach join on the view model. When answerLiveData becomes true, the fragment should drop its calling observers and switch to the in-call layout. When meetingCalling is null, the layout defaults should remain and accept and reject should still respond. An audioDeviceType of 0 should disable the speaker icon, while 1 and other values should re-enable it.